The storage permission helper in package a has a name and methods that say nothing about what they do: the class is a_2, and its methods are a and c. Anyone reading the WhatsApp status screen has to open the helper to learn that a checks the permissions and then runs the action or asks for them, and that c shows the refusal message. The helper and its call sites should read clearly on their own. Behaviour must not change.

The helper takes the permissions to check, a Runnable to run once they are granted, and a request code. Its method a goes through each permission with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions if any is missing. Its method c shows a long Toast saying the permission was denied. The whatsappapi activity builds one in onCreate and again in onResume, each time asking for WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION_STORAGE, then calls a. In the denied branch of onRequestPermissionsResult it calls c. The code itself is fine. The difficulty is that a_2, a and c tell the reader nothing.

I am going with plain renames: PermissionHelper for the class, runOrRequest for a, and showDenied for c. I am not changing behaviour. The comments point at two quirks that I am leaving as they are, because this is a naming cleanup and changing timing belongs in a separate, deliberate change. The first is that onResume repeats the check and may run loadMedia again. The second is that the same request code has to match in onRequestPermissionsResult. The class also moves to a new file named after it, and the import in this activity switches from a.a_2 to a.PermissionHelper. The field type changes, and so do both construction sites and the denied branch.

Other classes in the project probably use a_2, a or c too, so I need to search for them, or the build breaks. Utils, imported from the same package, stays as it is. Since nothing changes at runtime, a compile is the main check. A test can pin down two things. First, runOrRequest runs the Runnable when every permission is granted and requests them otherwise. Second, showDenied shows the same message as before.